The product screen's pager does not work. Its adapter and page-change listener override methods whose names are unclear and do not match the pager library's adapter and listener methods, so the pager never calls them. The code may not even compile. As a result the product pages, the page count, the dimming of neighbouring pages and the page-selector buttons are all broken. The product pager should show its pages. The current page should be full strength and enabled, the other pages dimmed and disabled, and the matching selector button checked. The selection screen's pager has the same problem and needs the same fix.

ProductActivity's inner adapter overrides a family of methods named `a` and `b`: `a(int)` returns a prebuilt fragment, `b()` returns `items.size()`, and `a()` returns null for the saved state. There are also pass-throughs `a(Object)`, `a(ViewGroup, int)`, `a(Parcelable, ClassLoader)` and `b(int)` that only call super. The page-change listener is an anonymous `ViewPager.f` with `b(int)`, `a(int, float, int)` and `a(int)`. The pager in this project is the support-library `ViewPager`, which calls methods by their real names: `getItem`, `getCount`, `saveState`, `onPageSelected` and the rest. Since these names don't match, the `@Override` annotations can't be satisfied and none of this logic is reached. That is the whole cause. No behaviour needs to change, only the names.

So I'll rename each override to its library counterpart, keeping the same signature and body. The mapping is: `getItem`, `getCount`, `getItemPosition`, `saveState`, `instantiateItem`, `restoreState` and `getPageWidth` on the adapter. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I could delete the four pass-throughs instead, since they add nothing over super. But keeping them renamed is the smallest change and leaves a clear place to customise later. Adding shims that forward the old names would just keep unclear names alive, so I won't.

The call sites have to follow. The loop in `onPageSelected` bounds itself with the adapter's count. It casts to `ProductPagerAdapter` to fetch each fragment and toggles `setImageEnabled` and `setImageAlpha` (1f for the position, 0.3f for the rest). The selector-button setup checks `adapter.b() > 1` and loops up to it. All of these become `getCount()` and `getItem(i)`. SelectionActivity has the same pattern, an adapter with `a`/`b` plus a `ViewPager.f` listener and the selector check, so it gets the same renames. The new pager subclass, which overlaps pages by half the width so the neighbours show, relies on all this working. Some changes in other files, such as the menu's Bookmark and drawable getters, still need a separate look. They aren't part of this rename.

Some edge cases carry over unchanged and are worth keeping in mind. `getCount` reads `items.size()` while `getItem` indexes `fragments`. This only agrees because the constructor builds both from the same list. `saveState` returning null means page state is deliberately not kept. `getItem` hands back the same instance each call, and the dimming loop depends on that to reach the fragment actually on screen. If the superclass's `instantiateItem` ever reattached a different instance, the loop would dim the wrong object. That probably doesn't happen here because no state is restored. Selector buttons only appear when there are more than one page.

A test should cover several things. With N pages, `getCount()` returns N. `getItem(i)` returns the same fragment on repeated calls. Selecting page p leaves only fragment p enabled at alpha 1f and the others disabled at 0.3f, and checks selector button p. A single-page product gets no selector buttons, and a multi-page one gets exactly N. The selection screen should also be checked to confirm that swiping checks the matching radio button.